The user id that `AppUtils.getUserId(settings)` hands back is no longer the integer the shopping-cart helper takes. So the product list screen no longer compiles where it adds items to the cart, and the same goes for the other places that load cart items. Adding products from the list, whichever button path is used, must keep storing items against the current user's numeric id.

In the product list fragment, three paths add a product to the cart, and each passes `AppUtils.getUserId(settings)` straight into `cartHelper.insertCartItem`. The buy-button animation path, the path that opens the detail screen with `startActivityForResult(intent, 1001)`, and the multi-select `selectedItem == 1` path all do this. The id accessor now probably yields text, while the cart helper's user parameter is still an integer. `getCartItems` in the product fetch and offers callbacks hits the same mismatch. The straightforward fix is to convert at each call site with `Integer.parseInt`, which leaves the cart database and its integer-keyed rows alone.

I could instead widen `insertCartItem` and `getCartItems` to accept a string. That would push the type question into the storage layer, and I would need to check how the user column is stored and queried there. A single helper returning an int would cut the repetition, but parsing inline keeps the change local and matches the sibling callers.

The edge case I worry about is a missing, empty or non-numeric id, for example before login. `parseInt` throws on those, so what `getUserId` returns in that state still needs a look. A test should check that adding an item with a stored id like "42" writes user 42, and that reading the cart returns the same items.